The push controller keeps its own idea of whether the device is online, and that idea can drift from the shared push configuration that the rest of the push code reads. The network check in the controller can also act on a stale connectivity reading instead of refreshing it first. The result is reconnects, session resets and packet sends that follow an outdated state. I want one shared online flag and a fresh network reading on every check. A failed refresh must not crash the check.

Right now the state-change handler, `isOnline()` and the send path all read an unqualified `online` inside the controller, and the state-change handler also writes it. Other state it relies on, such as `loggedIn`, `heartbeatDelay` and `wasOnline`, already lives on `PushConfig`. So the controller's view of online status is probably separate from whatever other code tracks. I'll move every read and write to `PushConfig.online`. That covers the comparison against `newState`, the assignment, the heartbeat-rescheduling branch (online, not logged in, `heartbeatDelay > 1500`), `isOnline()`, and the `result = 0` branch when sending. I considered keeping a private copy and syncing it, but that just reintroduces the drift. Other code already reads these values from `PushConfig`, for example `PollingTask`, which now reads `PushConfig.pushEnabled`.

Second, `checkNetwork()` calls `PushEnvChecker.isNetworkConnected()` straight away. I'll have it call `PushEnvChecker.updateNetworkState()` first. The heartbeat task gets the same call before its reconnect. The refresh goes through the connectivity service, whose hidden name may not answer, so I catch `RuntimeException` and fall through. In that case `isNetworkConnected()` reports whatever state was cached before, which is the best fallback available. After this I still need to remove the old `online` field if nothing else uses it.

Tests should check three things. A transition through the state-change handler updates `PushConfig.online`. A send with `PushConfig.online` false returns 0. `checkNetwork()` still completes and reads connectivity when the refresh throws.